When a new session is started from a prompt that already has a session today, the existing session with the bare title should be renamed to "#1" so numbering stays consistent. Right now the renaming rewrites the prompt text itself instead of the session's visible name. Only the visible name should change.

Today's sessions for the same prompt are found by matching createDate against today and guid against promptItem.guid. Among those, the code looks for one whose promptItem.prompt equals the new title. It then sets prompt to "$name #1" and saves it through QuaveRioPreferences().updateSession. That compares and overwrites the prompt text, the content sent to the model, when the numbering is about the session's title. The comparison rarely matches, and when it does the stored prompt is corrupted with a "#1" suffix.

The fix is to read and write promptItem.displayName in both places, the lookup and the rename. The rest stays as it is: the guid/date filter, the updateSession call, and the "#N" suffix computed afterwards. I should check that displayName is mutable and is what the list shows. A test should start two sessions on one day and check that the first one's displayName becomes "title #1" while its prompt is unchanged.